When I edit a tax class and give it a new name, the class itself is renamed, but products that were filed under the old name keep pointing to it. They end up orphaned under a class name that no longer exists, so their tax setup silently breaks. Renaming a class should carry its products along to the new name. The rates I tick in the edit dialog should still move to the renamed class as well. A test should cover the whole edit flow so this regression stays caught.

Right now `updateWithNewTaxClass` in `TaxClassNameAdapter` renames the row in the class table through `objProductViewModel.updateClassInClassTable(oldClass, newClass)`. It then walks `selectedRateList` and gives the new name to every selected rate whose class name is not blank. The product table is never touched. Any product whose `tax_class` column holds the old name is left referencing a class that has vanished. That is the whole bug: the rename is only partly applied.

The fix I want is one more call right after the class-table rename: `updateClassInProductTable(oldClass, newClass)` on the same view model. Doing it there keeps every rename side-effect in one place, next to the class update. The alternative is to have products look the class up by id instead of by name. That would be a schema change and far wider than this bug, so I'll stick with the name update. I still need to check that the view-model/repository method issues an UPDATE on `productList` keyed on the old `tax_class` value. I'll also update the method's doc comment to say products are renamed too. Blanked, detached rates still keep their empty name, because that branch doesn't change.

The test in `ExtraScreensTest` should cover the real UI flow. It adds a "VAT" rate on the first pager page, creates a "Luxury" class on the second, and inserts a product "Soap" with `tax_class` 'Luxury' directly into the database. Then it opens the edit dialog for Luxury. The dialog's rate RecyclerView has no children until it is laid out, so I'll measure and lay it out by hand, find the `cb_edit_tax_class` checkbox labelled VAT, and click it. After typing "Premium" and submitting, I'll assert two things. First, the VAT row carries both the class name and the id of the Premium class. Second, Soap's `tax_class` is now 'Premium'.